The analytics helper exposes its breadcrumb-with-data method under the awkward name `logBreadcrumb2`. That suffix suggests a second version and clutters callers. The method should carry a plain, descriptive name that matches the underlying logger call, and every caller should use that name.

Right now `Analytics.logBreadcrumb2(String, HashMap<String, Object>)` simply forwards to `RLogger.getInstance().logBreadcrumb(event, data)`. It is used inside the class by `logCallerBreadcrumb`, and from outside by `YoutubeActivity.onCreate`. The "2" is unclear and reads like a leftover variant. I'm renaming it to `logBreadcrumb` so the facade method mirrors the RLogger method it wraps. I'm doing a straight rename rather than adding a new method with a deprecated forwarder, because the callers I know of are within the project and can be updated in the same change.

I still need to check whether `Analytics` already has another `logBreadcrumb` overload with a signature that could clash or resolve ambiguously. I'll also search the whole project for any other `logBreadcrumb2` callers. Behaviour should not change. A test only needs to confirm that a call with an event and a data map still reaches RLogger's `logBreadcrumb` with the same arguments, and that everything compiles.